Two problems in the old weaning-finished screen. When the pen ID from the intent doesn't match a pen, the error dialog appears over a screen with no layout. When no destination pen is chosen, the fallback should prefer gestation-type pens, but it doesn't.

In onCreate, if DatabaseTables.PENS.findById returns null, the code calls DialogUtils.showMessage with unexpectedError and never calls setContentView. The activity then shows the dialog over an empty window, and anything later that expects the layout's views may misbehave. I'll set weaningfinished_activity_old as the content view before showing the message. That gives the dialog a normal screen behind it and leaves the non-null path alone.

The second bug is in the fallback query when destinationPen is null. It orders by "CASE WHEN pens._id='gestation'…", but _id is presumably a numeric row id, so the CASE probably never matches and the order falls back to name alone. The intent is clearly to rank pens whose type is gestation first, so I'll compare pens.type instead. The descending sort and the secondary name order stay as they are. A test should check that a gestation-type pen is chosen ahead of other pens whose names sort earlier.